When a page offers a file and the server it points to never answers, nothing happens. The user gets no download and no message. The app should show the usual connection error toast ("连接错误！请稍后再试！") in that case, so the user knows the download failed.

In DownloaderTask, the OkHttp callback's onFailure is empty, so a refused or unreachable connection fails without any feedback. onResponse has gaps too. A non-successful response is closed and the method returns quietly, and a body that saveResponse cannot save sends no 1002 message. The user already sees "连接错误！请稍后再试！" from showResult(null) when the isInside check rejects a path or the canonical path fails. I want every download failure to end in that same place. onFailure runs on OkHttp's thread, so I post showResult(null) through the existing handler rather than calling it directly. The error-response branch and the unsaved-body branch then call onFailure(call, null), which keeps a single failure path. Nothing in that path should read the exception, since it can be null. I also update the comment in showResult to list failed downloads as a source of null.

For the test, I want WebPagesTest to start a download from a page, pointing it at 127.0.0.1 port 1, where nothing should be listening. I let it settle for 1500 ms. Then I assert that the latest toast's R.id.toast_message text is the connection error. That checks that the failure reaches the main thread and shows the right message.